The application's common request parameters can only be obtained as a map of String to Object, but some screens want a map of String to String. Those screens can't use the shared fields directly. Callers of either kind should get the common fields without copying or casting. Screens also need an easy way to get a named folder under the app's cache, such as one for photos being taken.

Right now getParamMap builds a HashMap<String, Object>, fills it through putCommon, and returns it typed as Map<String, Object>. Every value putCommon writes is a String: request_time through String.valueOf, source as "ANDROID", and device_identifier from Utils.getUUID. So the map is really all text. Callers that keep their parameters as Map<String, String> still can't assign it. I plan to make the method generic in the value type and cast the map on return, with @SuppressWarnings("unchecked"). Existing Object callers, like TopicFormActivity assigning to a Map<String, Object> field, still infer Object and compile unchanged. The other option is a second method returning a copied String map, but that duplicates the common-field logic. The cast is only sound while putCommon stays all-String, so I'm noting that in the javadoc. Callers picking String must also put only strings into the map afterward.

For the cache folder, I'm adding an overload getCacheDir(String sub) that returns a File under the framework's getCacheDir(). It doesn't create the directory, so callers may still need mkdirs. Call sites that build such paths by hand probably need a look.